The shared tile adapter base now needs the host Activity when it is built, and its subclasses no longer compile. The device details tile adapter must accept the Activity and pass it to its parent, so the things screens build and run again.

Right now DeviceDetailsTileAdapter takes a DisplayableTileConverter, a TileViewFactory and an EventBus. It checks all three for null and hands the converter and factory to the TileAdapter constructor. TileAdapter is moving to a constructor of the form (Activity, converter, factory), probably because it now needs a Context to inflate or style tiles. The RoomDetailsTileAdapter, RoomIndexAdapter and DeviceIndexAdapter subclasses are all being updated the same way. So this subclass has to add an Activity as the first parameter and pass it through.

I put the Activity first so the order matches the base class and the other adapters. The null checks run in the argument expressions before super receives them, but I wrap only the converter and factory in checkNotNull, not the activity. Whether a null activity is caught depends on TileAdapter, which I still need to check. Every caller that builds this adapter, whether a Dagger module or manual construction, needs an Activity supplied, so I have to look for those call sites. A test should construct the adapter with a mock Activity and confirm it binds tiles as before.